The card row view holder, like many screens across the app, gets its log messages and placeholder texts by calling `gwjl.f_2.a(n)`, a name that says nothing about what it does. Calls of this kind should go through a clearly named string-decoding entry point, and the same change should be made across the codebase, so the code is easier to read and the odd package can eventually go away.

Today `CardItemViewHolder` fetches every literal it needs through `gwjl.f_2.a(...)`. It uses index 2526 for the log line written when `binding` is null. It uses index 2527 as the fallback for the masked number, for the expiry text when neither `expiryMonth` nor a resolved `expiryDate` exists, and for the state view when `stateTextRes` is 0. The helper's name hides what it does, and the same pattern repeats in many other view holders, fragments and view models. The fix is to point each call at `strings.StringDecoder.decode(...)` with the same numeric index. That keeps every resolved text unchanged while giving the call site a readable name.

In this file I use the fully qualified name rather than adding an import, which matches how the other call sites that inline `gwjl.f_2` are being handled. Files that import `f_2` switch their import to `StringDecoder`. The indices must stay exactly the same. A test should check that the holder still shows the index-2527 text as the fallback for the number, the expiry and the state, and that a null binding still only logs.